The IMediaPlayer onInfo handlers in the open-class video player and live preview view switch on bare numbers (701, 702, 3). This makes it hard to see which events they react to and easy to get wrong. They should use the named player constants, and behaviour must not change.

Right now the onInfo callback in OpenClassCommonVideoPlayer switches on the literals 701, 702 and 3. Chinese comments mark them as buffering start, buffering end and render start. On 701 it sets buffering, clears any pending MSG_LOADING_TIMEOUT and posts a new one after 10000 ms. On 702 it clears buffering and removes the timeout. On 3 it moves the state to PLAYING. The logic is fine. The problem is that the meaning depends on comments and on the reader knowing the player's info codes, and OpenClassLivePreviewView repeats the same magic numbers.

I'll replace them with IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START in both files. I use the interface's own constants rather than defining local ones, so the values stay tied to the player library. This only works if those constants really hold 701, 702 and 3, which is worth confirming. A test should feed each code to onInfo and check the buffering flag, the timeout message and the PLAYING transition behave as before.